The view-model lazy loader and the code around it cast the store provider's result to a project-local store-owner type, not to the AndroidX `ViewModelStoreOwner`. These classes should use the standard AndroidX lifecycle owner type, so that real AndroidX owners are accepted and the view-model plumbing lines up across files.

Right now `ViewModelLazy.getValue()` calls `storeProvider.invoke()`, casts the result to the local `StoreOwner`, and passes it to `PermissionRequester` along with the factory and the extras. The problem is that owners such as `ActivityHostAdapter`, the Compose local in `ChangeRoomActivity` and the fragment factory lambdas are moving to `androidx.lifecycle.ViewModelStoreOwner`. Once they have moved, the local cast no longer fits them, and it could fail at runtime. I am switching the cast and the variable type to `ViewModelStoreOwner` and importing it. I am also importing `ClassReference`, which the `owner` field is typed with.

Keeping a bridge or adapter from the local type would leave two owner types side by side, so I am not doing that. `PermissionRequester`'s constructor probably has to take `ViewModelStoreOwner` as well, and that still needs checking. The caching through `cached` does not change. A test should check that a lazy backed by an AndroidX owner resolves the view model, and that a second `getValue()` returns the same cached instance.